The chat adapter no longer compiles. A stray closing brace ends the class too early, so the members that follow it, starting with the one that picks each row's type, fall outside the class. Its click wiring also calls `ClickUtils.bindClick`, while the rest of the app now uses `ClickUtils.setOnViewClick`. The adapter should build again and behave exactly as before: the gift prompt opens the send-gift flow, downloaded images open on tap, and downloaded videos play on tap.

Near the end of the image-sizing block, right after `applyImageSize()` and its two closing braces, there is an extra `}` at the top level. It closes `ChatAdapter` too soon. Everything after it, starting with the documented member that chooses the row type from the element type and side, is left outside the class. Those later pieces include the `Function0<Unit>` action that binds the peer head and the `V2TIMDownloadCallback` classes for images and video. They reference `adapter.listener`, `bindHead` and the adapter's views, and they probably only make sense as members of the class. The fix is to delete that one brace so those declarations sit inside the class again. Adding another brace somewhere else would only shift the imbalance. I still need to check that the brace count at the end of the file matches once the stray one is gone.

The second problem is the click helper. Other screens, such as the invitation activity, the certification photo page and the video player, call `ClickUtils.setOnViewClick(view) { ... }`. This adapter still calls `bindClick` in four places: the gift-prompt text, the two image download callbacks and the video download callback. I'll switch all four to `setOnViewClick` and keep the lambdas unchanged. The image callback that also sets `onLongClick` for preview keeps that long-click. Other files may still call `bindClick`, so a project-wide search is worth doing.

Nothing about behaviour should change. A build check is the main test. Beyond that, a test should pin down four things. Tapping the gift prompt text calls `onSendGiftClick`. Tapping a loaded image calls `onImageClick` with its path. Long-pressing that image still calls `onImagePreview`. Tapping a downloaded video calls `playVideo` with its path.